The game-level tests repeat the same helpers in several classes. ThemeArchiveTest and KubeJSBindingTest each build their own PNG images and zip archives. PhoneAppTest has its own screen-tap, cooldown and phone-id helpers, which other suites cannot reach. The copies have started to drift: each has a different PNG signature and a different cooldown margin. I want one shared set of helpers for making test images and archives, tapping drawn elements, waiting out packet cooldowns and reading the held phone's id, and I want the theme archive tests to use it. That way every suite behaves the same and new tests stay short.

ThemeArchiveTest builds its own fixtures today. Its private `png(width, height, noise)` fills an ARGB image, either with a flat colour or with seeded random noise, and writes it through ImageIO. Its private `zip(Map)` writes each entry through a ZipOutputStream. KubeJSBindingTest has a second copy: a `png(int size)` plus an inline ZipOutputStream block for its single `dusk.zip` entry. The test also calls `heldId()` to build the dynamic theme texture path and the ThemeArchiveDataPayload, and it calls a bare `pause()` before tapping into settings. PhoneAppTest keeps its own `tap`, `cooldown` (sleep plus 20 ms), `openApp` and `phoneId`, along with its own copy of the ` at x,y` pattern that `click` in GameTest already parses.

The underlying problem is that these helpers live at the wrong level. Image, zip and tap helpers are not phone-app specific. Because only some test bases can see them, each suite reinvents them. I could leave ThemeArchiveTest's versions in place and have KubeJSBindingTest copy that signature, but that still leaves two copies. Instead, I'm moving `png(width, height, noise)` and `zip(Map)` into the shared base; GameTest is probably the home, since it is gaining the ImageIO, BufferedImage and Random imports. The three-argument form is the one to keep because it covers both the flat fill and the noisy, poorly compressible image used for size tests. KubeJSBindingTest then becomes `png(24, 24, false)` and `zip(Map.of("apps/app_camera.png", png(16, 16, false)))`, and this file simply drops its copies and their now-unused imports: BufferedImage, ByteArrayOutputStream, UncheckedIOException, Random, the zip classes and ImageIO. `Map` stays because the tests still build entry maps.

For tapping, GameTest gets `drawnAt`, which returns the point just inside a drawn line. `click` and a new shared `tap` are both built on it, so the coordinate parsing exists in one place and PhoneAppTest's duplicate pattern goes away. GameTest also gets `pause(long)`, a plain sleep, and `cooldown(long)`, which waits out a per-player packet cooldown with 50 ms to spare. PhoneAppTest's old cooldown only added 20 ms, and thumbnail polling in PhoneAppTest switches to `pause(150)`. In ThemeArchiveTest, the bare `pause()` before `tap("app_settings")` becomes `cooldown(500)`. That states the intent, which is to wait out the snapshot request's cooldown after returning home. The later `pause(500)` after the forged payload resolves to the shared `pause(long)`.

For the phone id, I'm replacing `heldId()` with `heldPhoneId(dev())`. Taking the player explicitly fits GameTest now offering `player(name)` and `login(name)` for multi-player tests, where "held" alone would be ambiguous. PhoneAppTest's `phoneId(ServerPlayer)` read the main-hand PHONE_ID component, and the shared helper should give the same id the payload and texture path expect. I still need to check exactly where `heldPhoneId` ends up and that HeldPhoneTest no longer defines a conflicting `heldId` or `pause()`.

There are a few edge cases. The seeded Random in `png` has to keep the `width * 1000L + height` seed so that noisy images stay reproducible. The zip helper must keep iterating the map's entries in whatever order the caller gives; `Map.of` has no fixed order, which is fine here. The forged-hash test still sends a 64-zero hash and must see no cache file. It then deletes the real cache file and resends to confirm that the correct hash is accepted.

The tests should keep asserting the same outcomes. The home screen should blit `voxelphone:dynamic/theme/<phone id>/<first 12 hash chars>/apps/app_camera` and `bgs/bg-1`, and `activeThemeHash` should match. A forged hash should leave no client cache, while the real hash should produce one. Passing these with the shared helpers shows the moved code behaves the same.